Opening a wallet item shows only what is already stored on the device, so its contents can be stale and a failed lookup is never reported. The purchase lookup should fetch the item's current contents from the server, keep them on the device, and let callers see success or failure.

Right now `fetchPurchase` only wraps `walletDao().getWallet(id)` as a LiveData flow. Callers see the local row and its later changes, but nothing asks the server for the wallet's contents. The repository already has `fetchContents`, which calls `api.getWalletContents` through `apiResult`. Its contents are probably stored on the device as they arrive, but that still needs a look. I will have `fetchPurchase` become a cold `flow` that emits the `ApiResult` from `fetchContents` once. I keep the `Flow<Any?>` signature so existing collectors still compile, but I rewrite the doc comment. I drop the `asFlow` import.

This changes what collectors get. Instead of a stream of stored rows, they receive a single `ApiResult`. They have to branch on `SuccessResult` or error, and they no longer see later local updates. Every caller of `fetchPurchase` needs checking for that. A test should pin down that collecting emits exactly one result. On success it carries the fetched contents. A network error comes back as an error result and is not thrown.